The road-broadcast screen tests keep two identical copies of the list row-count helper and the "settle" wait, one in the jobs test and one in the rules test. Tidy this so there is one copy, and the two suites cannot drift apart in how they count rows or wait for the screen.

Today RoadJobsTest and RoadRulesTest each define a private static rows(RoadBroadcastActivity), which reads the rv_list adapter's item count and returns 0 when there is no adapter. Each also defines a private static settle(), which idles the main looper for one second and then waits about 600 ms more. The copies are the same line for line. If one suite's timing ever gets tuned, the other would quietly keep the old wait.

The smallest fix is to drop the private modifier on RoadJobsTest's two helpers, making them package-visible. RoadRulesTest then delegates to them. I am not adding a shared utility class for just two helpers, though Ui could take them later. RoadRulesTest keeps a thin rows wrapper so its many call sites stay short, and it calls RoadJobsTest.settle() directly. Its now-unused imports, such as Looper and Duration, probably need checking. Behaviour does not change, so the existing tests passing as they are is the check.